The project's logging helper is now called LogUtil instead of AppLog, and the HTTP helper's methods have been renamed to match. ContentItem still imports and calls the old logger, so it no longer builds alongside those classes. Please bring ContentItem in line with the renamed logger without changing what it logs, at which level, or what any method returns. Also, code that pages through content lists needs to read back the page token stored on an item. ContentItem can set that token but offers no way for those callers to get it under the name they expect.

ContentItem imports jp.co.brinevik.xplayer1.utility.AppLog and uses it throughout. getFilePath, getDownloadingFilePath, hasFile, hasDownloadingFile, loadFromLibrary, parseJson, saveToLibrary, the delete path and the play check all call AppLog.logStackTrace, AppLog.logWarning or AppLog.logError at several branch points. The logging utility now lives under the name LogUtil, as the downloader classes and HttpClient already use it. ContentItem is one of the remaining callers of the old name, so it has to follow.

I'm treating this as a mechanical rename. I swap the import and replace every AppLog call with the matching LogUtil method. logStackTrace stays logStackTrace, logWarning stays logWarning, and both logError overloads, with and without a Throwable, stay as they are. I considered adding a thin AppLog forwarding class so nothing in ContentItem would have to change. That would leave two names for one facility, and the other files are already being moved to LogUtil directly, so I'll follow them.

Some calls look odd. "[delete]" plus the path, and the playCheck request and response JSON, are logged through logError even though they aren't failures. I'm leaving those levels and message texts exactly as they are, because changing what gets logged is a separate decision from this rename. The control flow stays unchanged too. With a key but an unsupported content type, getFilePath leaves url null and returns null. A ".downloading" file still doesn't count as a finished file. saveToLibrary still returns false, without writing, when a row already exists and isPlayList is false. playCheck still calls HttpClient.post, the name that method has in HttpClient.

The second need is reading back the page token. ContentItem has setPageToken storing into the pageToken field, and paging code elsewhere probably expects to read it through getToken. I'll add getToken returning this.pageToken, next to setPageToken. I still need to check whether a getPageToken already exists further down the class. If it does, both getters should return the same field, so there's no second source of truth. The new getter is final like the surrounding accessors, and it returns the field as is, null included, with no defaulting.

Outside this class I need to search the project for leftover AppLog references and for calls to the old HttpClient names: fetchText, postBody and executeGet. Any of those would stop compiling once the old names are gone. The remaining callers of getToken should also be checked, to be sure they want the raw stored value and not something derived from it.

For tests, the main guarantee is that the class compiles against LogUtil and that nothing behaves differently. The useful unit checks are these. getFilePath and getDownloadingFilePath return the path only when the file exists on disk, and null otherwise. parseJson still builds peopleName as comma-terminated names, skipping null and "null" entries. saveToLibrary's insert, update and skip decisions are unchanged. For the accessor, a test should set a token with setPageToken and assert that getToken returns the same string, and that setting null reads back as null.